In the blockage calendar screen, choosing a date range loads the right first page, but scrolling to later pages loads entries with no date filter. The list then mixes in items outside the chosen range. The status indicator colours on rows can also show the wrong colour, with one row's colour appearing on other rows that share the same background. Paging should keep the selected date range, and each row should show only its own status colour. Otherwise users cannot trust the filtered list or the status colours.

When the date range changes, onDateChanged builds a BlockageCalendarMobileInput with filterStartDate and filterEndDate taken from the two pickers. It uses that input for the first request, then creates a new BlockageCalendarAdapter to show the result. The adapter keeps its own input instance and reuses it for every page request, and its comment says only the offset is ever set on it. So every request after the first goes out without the dates, and later pages are unfiltered. The simplest fix is to copy the two filter fields from the local input into the adapter's input right after the adapter is created in the response handler. To read the local from inside the callback it has to become final. I could share the same input object instead, but the adapter changes the offset on its input, so copying only the date fields keeps the two apart. I also need to update the adapter's doc comment, since it will no longer be true that paging carries no date filter. An invalid range still sends no request and leaves the current adapter untouched, which is fine.

The colour problem comes from calling setColor on the GradientDrawable returned by statusImage.getBackground(). Drawables inflated from the same resource share a constant state, so changing one can change the others. Calling mutate() before the cast gives each row its own state. The cast still requires a GradientDrawable background.

To test this, I would pick a range, scroll past the first page, and check that the paging requests carry the same filterStartDate and filterEndDate. I would also bind rows with different statusColor values and check that each indicator keeps its own colour.